Settings are read and written through two overlapping stores. Some callers go through a getter-style function such as updateAppName(), and others go through a separate BaseKv object. The calls are inconsistent and easy to mix up. I want one preferences object with plain properties, so that reads and writes look the same everywhere.

In the APK downloader, the name of the last downloaded update is read with AppPrefs.updateAppName() in three places: the empty-name check before the toast, isDownloaded, and the install branch in downloadApk. After the download reaches 100%, the name is stored with AppPrefs.setUpdateAppName(name). Elsewhere, OCPCManager reads the same key through BaseKv.updateAppName. AppPrefs already declares some values as delegated kvProperty vars, such as isOVUpdate, and it is being made the single store. It will implement KvDataSource and keep the fixed store name "com.dz.business.base.data.BBaseKV", so the data already on disk stays reachable. I'm switching this file to property access, so the reads compare AppPrefs.updateAppName and the write becomes AppPrefs.updateAppName = name.

I'm not adding compatibility wrappers that keep the old function names. That would leave two spellings alive, which is the very confusion I'm trying to remove. The empty if-block before the toast stays as it is. A test should check that isDownloaded becomes true only after the completed download stores the name and the file exists. It should also check that a stored name still matches across the rename, since the store name does not change.